The tween update in Timing no longer agrees with the rest of the code about the ball's shared state. The initial state, the orbit and magnet parameter sets, and time-attack mode now use one set of names for the selection bounds, spawn index, speed band, launch counter, lane phase and target event. Timing still reads and writes the old names and calls the old one-letter interpolation and random methods, so it is out of step with the code it works with. Bring it into line so the build is consistent again, with the easing behaviour unchanged.

Today the selection easing in updateTweens runs only when MagicBall.releasing is set. It eases two byte bounds, updateSelection and resetCountdown, toward Timing.targetF and targetE over 120 units of updateRelease, and picks randomPick between them. It then eases currentY and currentZ toward targetY and targetZ over 100 units. Next it walks GameWorld.INSTANCE.lanes, and for each lane in state 1 or 2 it sets pendingState to 1 and averages the reach of every lane at or above currentY into averageReach. The combo routine below it switches on lane state and target.phase, and stamps phase 5 once comboTime reaches 0.12.

The trouble is naming, not logic. InitialState.update already captures MagicBall.lastHit and lastKind into startF and startE, minSpeed and maxSpeed into startY and startZ, sets the four targets, and sets active to true. OrbitPhysics and MagnetLogic reset lastHit, lastKind, maxSpawn, minSpeed, maxSpeed, resumeSpeed, launchCount, comboCount and missCount, and they read target.timestamp and target.pending and set recallPhase. Timing is the consumer that still uses the old vocabulary. It also uses Interpolation's `a` and MathUtils' `a` where the others call `apply` and `random`.

I map each old name to the one the neighbouring files use. updateSelection becomes lastHit, resetCountdown becomes lastKind, randomPick becomes maxSpawn, and updateRelease becomes launchCount. currentY and currentZ become minSpeed and maxSpeed, and averageReach becomes resumeSpeed. On the lanes, getState becomes getPhase, pendingState becomes lerpPhase, reach becomes speed, and target.phase becomes target.event. I could add aliases or accessors that keep both names alive, but that leaves two names for one field, which is the confusion I'm removing. A straight rename keeps Timing readable next to the files that set these values up. The gate is the one change that is more than spelling. I key it on Timing.active, the flag InitialState sets when it fills in the start and target values, and no longer on a flag held on the ball.

The edge behaviour has to survive the rename exactly. Each value only rises. One already at or above its target is left alone, and the byte cast truncates before the clamp catches overshoot. The selection bounds still use a 120 divisor and the speeds a 100 divisor, so the speeds still arrive first. Lanes outside phases 1 and 2 still skip the average, and when no lane qualifies, resumeSpeed keeps its old value because of the counter guard. Only the field names in the combo routine move; the 0.12 threshold, the reset of comboTime and the done flag stay as they are.

Beyond this file I still need to check two things. MagicBall must declare every renamed static and instance member with matching types: lastHit, lastKind and maxSpawn as bytes, and speed as a float. The lane target must expose event. It is also worth a look whether anything else still reads releasing, randomPick or averageReach, and whether GameConstants.slowStartInterpolation supports apply.

A test should set up InitialState and call update, then drive launchCount from 0 up to 120 and check that lastHit and lastKind end exactly on targetF and targetE without overshoot. It should check that maxSpawn always lies between them, and that minSpeed and maxSpeed reach 10.5 and 12.5 by a launchCount of 100. With lanes in mixed phases, resumeSpeed should equal the mean speed of the phase 1 and 2 lanes at or above minSpeed, and it should stay unchanged when none qualify. The combo routine should set event 5 only once comboTime reaches 0.12.